The QA network log currently writes every request's full parameters and every response's full body to the log file. Those files grow large and hold user data. The log should record only how big the request and response are, and still keep the masked headers and the timing.

In the interceptor, when a request has a body, I copy it into a buffer, decode it with the content type's charset (or UTF-8) and log the whole string. After the call I mask Authorization and log the headers. Then I log responseBody.string() and the elapsed time. Full payloads end up in the QA log, and calling string() reads the whole response into memory. Depending on how responseBody is obtained, it may also drain the body before the response is returned. The surrounding code still needs a look to confirm that.

I'm keeping the same log lines but logging sizes instead of contents. For the request, params.length() is the character count of the already-decoded string. For the response, I use responseBody.contentLength(), so the body is no longer read here. That value comes from the body's declared length and can be -1 when the length is unknown, for example with chunked responses. A -1 in the log is acceptable. A test should check that the log holds lengths and not payload text, and that the returned response body is still fully readable by the caller.